The track log uploaders still reach the upload API through an explicit `getTrackApi()` call. The shared base manager and the new config and parameter code use the API as a property. The uploaders should do the same so they build and read consistently with the rest of the tracking module.

`UploadHistoryLog` picks the request by `url` in a `when`. It maps "/xhr", "/page", "/error" and "/event" to the request, view, error and event submit methods, and gets the API each time via `getTrackApi()`. `UploadHistoryLogThread` does the same, but on a fresh `BaseManager()` per request. The new `ConfigManager` and `CustomParameterManager` write `trackApi`. So `BaseManager` is probably changing to expose the API as a Kotlin property, and the old getter-call form should go from these callers.

I could keep a `getTrackApi()` function next to the property. That leaves two names for one thing, so I switch every call site to `trackApi` instead. The routing stays exactly as it is: the same four URLs map to the same four submit methods. An unlisted URL still leaves `single` unassigned and throws when read. The thread version still builds a new `BaseManager` each time.

I still need to search the project for other `getTrackApi()` uses. A test should pin that each of the four URLs calls its matching submit method.